The DAO accessors on DatabaseManager have been renamed to getter-style names such as getGradeKeyDao(). The grade authorisation view model still calls the old gradeKeyDao(), so it no longer compiles. It needs to use the current accessor so the module builds again and grade keys keep loading and saving.

GradeAuthVM reaches the grade-key table in two places. loadLocalGrades reads every row on an io thread and posts the result. The refresh path replaces the table's contents by calling deleteAll and then insertAll inside runInTransaction, so a reader never sees the table empty or half replaced. Both places call DatabaseManager.getInstance().gradeKeyDao(). DatabaseManager now exposes its DAOs as getXxxDao(), as the other view models show with getKeyDao(), getRecordDao() and getLockUserDao(). The old method name therefore probably no longer exists.

I am only switching these three calls to getGradeKeyDao(). I am not adding a shim that keeps the old name alive, because every other caller is moving to the new names. I still need to check that the grade-key DAO kept getAll, deleteAll and insertAll, because the key view model's insertAll on IoTCardDao2 became insertList on KeyDao. Behaviour, threading and the transaction stay the same, so a compile plus a load-and-refresh check is enough.